Device links opened during one test in DeviceNamesJobsTest stay open into the next test. Later tests then begin with connections an app that has just started would not have, so results can depend on test order. Each test should start with no device link open.

The test class builds a MainActivity controller with two saved cameras in its @Before setup. Nothing runs after each test, so any channel that CPPPPIPCChannelManagement opened for those camera UIDs probably stays in the manager's singleton state. The next test then inherits that state. The cause is that the manager instance persists across tests, while the activity controller is rebuilt for each one. CameraSettingsJobsTest has the same gap and gets the same treatment for its single CAM.

I am adding an @After method that calls getInstance().Free for every UID in StartApp.CAMERAS, not only the ones a given test touches. Freeing a UID that never connected should be harmless, but I still need to check that Free tolerates a UID with no open link. Doing the cleanup in @After rather than at the top of @Before keeps each test responsible for closing what it opened. A test run should show the suite passing in any order.